When the plot's display start is moved later, the highway traces no longer begin at each trajectory's own value at that start. The drawn line should start at the trajectory's point there, and the finished drawing should always end up on screen.

In the drawing loop, value2 and temp2 (phi and distance) are only read from t2 once t2.getC() exceeds beginIndex. Points at or before the display start never update them. So when the first segment is drawn, the previous value (probably carried into value1) is whatever was set before the loop or left from earlier, not the point at beginIndex. I plan to read phi and distance for every triplet up to endIndex and keep the beginIndex check only around the delta and drawing. The wrap handling with Math.min over the 2-length range stays as it is. With this, the first drawn step runs from the point at the start to the next one.

Separately, drawing can run on a thread and may finish after the last repaint. The completed image would then stay unshown, so I add a final repaint() after the markers are drawn. A test should set Display start to 690 and check, for several trajectories, that a non-white pixel appears at x=40 near the y of that trajectory's phi at c==690. It should wait for this, since painting is asynchronous.